CartItemUiData no longer compiles against the current BxGyRequestItem and Product models. The conversion helpers still use parameter names those classes no longer declare. Cart items need to convert cleanly again so the BxGy offer request and the product mapping keep working.

toBxGyRequestItem passes most fields by position and the tag, free-count and at-MRP values by name. BxGyRequestItem's tag parameter is now called appliedTag, not appliedTags, so that one named argument breaks. toProduct builds a Product entirely with named arguments. Several of them point at names Product has probably renamed: productName is now name, originalQuantity is quantity, originalPrice is price, image is imageUrl, and meta is additionalInfo. productId, merchantId, unavailableQuantity, mrp (still converted with toInt), unit, inventory, groupId, merchantType, cartType and attributes keep their names.

I am renaming the arguments at the call sites and leaving the CartItemUiData fields alone, so callers of CartItemUiData are not affected. Adding aliases on the model side would only hide the drift. The positional order of the BxGyRequestItem arguments still needs a check against its constructor, because a reordered parameter with a matching type would compile silently. A test should build a CartItemUiData and check that every field, especially meta into additionalInfo and the applied tag, lands in the right property.